The litas-to-euro switchover instant (1420070400000L) is hard-coded as a bare literal in several driver and passenger screens. A shared value is wanted so the currency cutoff is defined in one place, stays consistent everywhere, and is easy to find or adjust.

Right now Vezejas_kryptis keeps its own private NEURO constant set to 1420070400000L, and the list and detail screens (Miestas, MiestasSuKryptimi, Tarpmiestinis, Keleivis_Gauti_Numeri, Vezejas_pirmas) each repeat that same epoch literal inline, comparing it against System.currentTimeMillis() to pick between " Eur" and " Lt". The comments say this is 00:00 UTC on 1 January 2015. Because the number is repeated, one copy could drift from the others and screens would disagree about which currency applies.

I'll add LITHUANIA_LITAS_TILL to Config, which these classes already use for TARPMIESTINIS and MIESTAS_SU_KRYPTIMI. I'll point NEURO at it, not delete NEURO, so the rest of this class stays the same, and I'll import Config here. Each inline literal in the other screens gets replaced too. The comparison keeps its strict less-than, so the exact cutoff millisecond still counts as litas. A test should assert that the constant equals 1420070400000L and that the currency suffix logic flips only after that instant.